When a shopper picks a store for a brand, or a store is cached from a locator search, only the store's id is saved. Reading the selection back gives an id and nothing else, so the app cannot show the store's details, including its pickup options, without fetching it again. The saved selection, and the search cache rows built from it, should keep the whole store, and reading a row back should give that store exactly as it was saved, with the same pickup modes. A brand with no saved selection should still read back as nothing.

Right now createAllTables builds `StoreEntity` with a single `storeId` TEXT NOT NULL primary key. It builds `SelectedStoreEntity` with `brandCode` as the primary key plus a `storeId` column. onValidateSchema mirrors this: it expects one column for `StoreEntity` and two for `SelectedStoreEntity`, and it checks the tables it finds against those maps. So an id is all that can come out of either table, and whatever turns a saved selection back into a store has nothing more to work with.

The need is to keep the store itself next to its id. I am putting the whole `Store` into one TEXT column named `store` in both tables, holding it as JSON. The other choice would be to flatten every field of the store into its own column. That would add many columns, and they would have to change whenever the model changes. It would also mean a table or an encoding for the pickup modes. A single JSON column keeps the schema small, and it means a row read back gives the store as it was written. The column is NOT NULL, because a selection without its store is the very thing I am trying to get rid of. `storeId` stays as the key of `StoreEntity` and as a plain column on `SelectedStoreEntity`, so lookups by id or brand code work as before.

In this file the CREATE statements for both tables get the new `store` TEXT NOT NULL column. In onValidateSchema, the column maps grow to 2 and 3 entries. Each gets a `store` entry typed TEXT, not null, and not part of the primary key, which matches what the entities declare. If these two places disagree, schema validation fails when the database is opened, so they have to match exactly.

Other code moves with this. `StoreEntity` gains the `store` field, and `StoreEntity.create` has to copy `selectedStore.store` as well as the id. Otherwise the cache row could not be built under NOT NULL. The selected-store DAO's insert becomes a three-value INSERT OR REPLACE that binds the store string. Its query reads the `store` column back, and it still returns null when no row exists for the brand. A new mapper does the JSON work with Gson. The pickup modes are singleton objects, so plain reflection would make fresh instances of them. I register an adapter that writes each mode by its simple class name and reads it back as `PickupType.InStore` or `PickupType.Curbside`, with any other name giving null. One open point remains. The delegate's version number still reads 17, and an install that already has the old tables would not pass the new validation. How the version and migration are handled still needs a look before this ships.

A few edge cases matter. With no selection for a brand, the mapper gets a null entity and returns null without parsing anything. `toEntity` derives `storeId` from `store.id.toString()`, so the id column and the JSON inside can't drift apart on write. An unrecognised pickup-mode string decodes to null, not to an exception.

Tests should check several things. A `Store` with each pickup mode should survive a round trip through the mapper and the DAO, equal to the original, and the pickup values should be the same objects. A brand with no row should read back as null. `StoreEntity.create` should carry the same JSON as the selected row it copies. Finally, a freshly created database should pass onValidateSchema with the new columns.